The service-request detail forms check required fields such as animal description, unit number, street name, city and zip code by trimming the text and then running a "blank" check on the result. The work is done twice and the intent is muddled: after trimming, the only question left is whether anything remains. I want every required-field check across these forms to follow one consistent rule: "empty after trim" counts as missing. Validation errors, focus and early returns should stay as they are today.

In validate, AnimalLooseTypeForm reads each field with getText().toString().trim() and passes the result to StringUtils.isBlank. That covers the animal description, and, while layoutAddressInfo is visible, the unit number, street name, city and zip code. On failure it sets the field's error from getString3, requests focus and returns false. The same pattern appears in AnimalConfinedHelper, AnimalConfinedStrayForm, AnimalComplaintDetailsFragment, StandardMailForm and SidewalkAccessPersonDetails. The blank check runs on a value that has already been normalised, so the trim defines the rule and isBlank only adds noise. I will switch each of these call sites to StringUtils.isEmpty and keep the trim as the single place where whitespace is handled. I am not dropping the trim and relying on isBlank alone. The comment in AnimalConfinedHelper describes trimming as what makes a spaces-only value count as empty, so the trim is the documented mechanism.

The error messages, the order of the checks and the apartment, direction and suffix fields all stay as they are. The negated use in SidewalkAccessPersonDetails, where a non-empty description adds a note, and the optional-unit check in StandardMailForm, where empty or isValidUnit passes, switch to isEmpty as well.

One edge case needs a look. trim() strips only characters at or below U+0020. If the project's isBlank also treats wider Unicode whitespace as blank, a field made only of such characters probably passes validation afterwards. I should confirm how StringUtils defines both methods and whether isEmpty handles null. Tests should pin down that empty input and a spaces-only value each fail with the right error on the right field. A single non-space character should pass, and the address checks should be skipped when the layout is hidden.